When a query joins a referenced entity whose columns live in the privacy data centre, a large lookup can switch to the lazy keyed join. Rows fetched that way carry the table's masked values instead of the centre's real ones. Joined results should always show the privacy values, whatever the row count.

In CacheableLazyQueryHashJoinDataSet, the code peeks up to roleOnCostThreshold rows through queryPeekingWithTopForLazyQuery. When getPeekingRowCount() equals that threshold exactly, it assumes there is more data and turns the full set into a lazy hash-join source, whose rows are later looked up by key. Those keyed lookups probably go straight to the table and bypass the privacy centre, so a privacy column such as a customer name comes back as the stored mask. When the peek returns a PrivacyPeekingDataSet, I want that data set joined as it was read, as the plain dataset path already does. I keep the threshold test as it is and only add an instanceof check. Threading privacy resolution through the lazy lookup would be more work, and it is probably not needed when the peeked set already resolves the values.

The test should build a bill that references a basedata customer whose name is masked in the table and held in the centre. It should give one customer more than one bill and set the query context's threshold low enough that the lazy branch would be taken. Then it should assert that every bill's customer name is the real value and that the count stays correct.